The example servlet that we use to exercise the app firewall only reads and writes plain files, opens URLs and sends mail. It never touches a database or the ZFS and DFS file stores. So the database, ZFS and DFS access checks cannot be driven end to end through a real request in either learning or controlling mode. The example should be able to run arbitrary SQL and use each file store when a request asks for it. That would let a test confirm that such access is learned, and then allowed or blocked by the rules.

Today `service` reads the `action` and `target` parameters and switches on the action. It handles `read` and the other file, URL and mail cases, and falls back to "unknown action". Every branch works with local files or the network. None calls the data source or file store APIs whose access the firewall is meant to learn and control, so those checks have nothing in this app to act on.

I want new actions: `query` and `update` that run `target` as SQL, `zfs` and `zfsdelete` for the ZFS APIs, and `dfs` for the DFS client. Each action should do real operations, so every request yields at least one access the firewall can see. For ZFS I write a file with `DirectFileAPI.addDFile` and read it back with `getDFile`. Deletes go through `FileAPI.deleteFile`. For DFS I use `DFSClient.write` followed by `read`. Each of these takes the store folder.

The data source and store folder should be set up once in `init`, not on every request. The JDBC URL defaults to an in-memory H2 database with `DB_CLOSE_DELAY=-1`, so the data stays alive between requests. Both values come from system properties, `example.jdbc.url` and `example.store.dir`, so a test can point each run at its own database and temp folder. `init` also creates an `Orders` table and an `AppFirewallRule` table. `AppFirewallRule` is probably named like the firewall's own tables, so a query on it can show that such tables are kept out of what is learned. I still need to check that the aspect really filters on that name. If the table creation fails, I wrap the error in a `ServletException`.

`executeQuery` takes a handler class, not an instance, so I add a public static `CountHandler` that counts rows. The data source probably creates it by reflection, which needs it to be public and instantiable. That also explains the `ReflectiveOperationException`. `service` declares only `IOException`, so I put the whole switch in a try block. I catch `SQLException` and `ReflectiveOperationException` and turn them into a "failed: " result rather than letting them escape. That way a bad statement still gives a normal plain-text reply. I expect a firewall rejection not to come back as one of these exceptions, since the test looks for codes such as `DB_ACCESS_NOT_ALLOWED` in the reply. I still need to check how the aspects report a block.

Along with this, the test scaffolding has to put the data source, ZFS and DFS classes on the example's classpath. The aspects have to be woven around them, and that work lives elsewhere and needs a look.

The test should run in learning mode first. It inserts into `Orders`, queries `AppFirewallRule`, and uses `zfs` and `dfs`. After populating learned data it checks that the learned config has a direct-SQL `db-access` entry for `Orders`, does not mention `AppFirewallRule`, and has the `user` and `dfs_user` spaces. Then it runs in controlling mode with a rule that only lets `Orders` be read over direct SQL. A query should still count one row. An insert should be rejected with `DB_ACCESS_NOT_ALLOWED`. `zfs` and `zfsdelete` should be rejected with `ZFS_ACCESS_NOT_ALLOWED`, and the file written earlier must still exist on disk, which proves the delete was stopped rather than just reported. `dfs` should be rejected with `DFS_ACCESS_NOT_ALLOWED`.